When a serialized WebViewPayload arrives without its required url field, the payload constructor reports this through a project-local helper instead of the standard kotlinx.serialization missing-field path. Decoding should fail with the library's usual missing-field exception, so callers see consistent errors across serializers.

The synthetic constructor of WebViewPayload takes a seenMask. If bit 1, which marks url, is unset, it calls MissingFieldReporter.throwMissingFields from the unnamed package, passing the mask, the expected bits, and the descriptor of PayloadSerializer. What that helper throws probably differs from the exception other generated serializers raise, and it ties this class to local code. I am replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, using the same three arguments, and swapping the import. The check itself stays as it is. Only url is mandatory, and a missing cookies field still becomes an empty map.

This fits a broader cleanup. WebViewActivity is moving off the local delegate types to Kotlin's PropertyDelegateProvider and Lazy, so I should check whether MissingFieldReporter has other callers before deleting it. A test should decode a payload that lacks url and expect kotlinx.serialization's MissingFieldException naming that field. A second case should decode without cookies and expect an empty map.